SelectionDragHandler, which drives dragging of the start and end selection handles in a text field, is hard to follow because every type it touches has an opaque short name. The manager it holds, the handle enum, the field state, the layout proxy, the text value and the marker passed to the selection update all read as meaningless tokens, and so does the field-state member of the manager. Readers cannot tell what the drag logic works on. The handler should name these types and that field descriptively, with drag behaviour left exactly as it is.

Today the handler stores a `wi1` as its state and branches on `isStart`. In `onStart` it sets the active handle to `q30.SelectionStart` or `q30.SelectionEnd`, adjusts the handle coordinates through `g81.a`, and reads the field state `ie0` from the manager's `d` field. If that state is present and its layout `sj1` is available, it resets the drag offsets and marks the field state. In the drag callback it accumulates the offset, builds an `ej1` from `n()`, and calls the static `wi1.c` with a `CharacterWithWordAccelerate` adjustment and a new `e40(9)`. The logic holds up. The names are the problem.

I want to rename the types to what they do: `TextFieldSelectionManager`, `Handle`, `SelectionHandles.getAdjustedCoordinates`, `LegacyTextFieldState`, `TextLayoutResultProxy`, `TextFieldValue` and `TouchSelectionMarker`. I also want the manager's `d` member to become `fieldState`. I am keeping single-letter members like `q`, `r`, `n`, `p`, `s`, `l`, `i`, `t` and `c` for now. Renaming all of them at once spreads the change wider, and their meaning is less clear-cut. The comment saying the active handle is set before the layout check still holds, because the order of statements stays the same.

This is a rename only, so the other files have to change with it. The type declarations need their new names, and the manager's `d` field becomes `fieldState` everywhere it is referenced. The constructor signature changes type, so every caller that builds a `SelectionDragHandler` needs a look. The compiler should catch anything I miss. A test should show that drag behaviour has not changed. After `onStart` the chosen handle is set even when no field state or layout exists. With a layout, `p` resets to zero and `s` resets to -1. Dragging then updates the selection the same way it did before.